In SrvManager, the code that finds a remote event or history server through RMI stores the lookup result in a temporary Object, casts it into a second local, and only then returns it. This is noisy. It should return the cast result directly, with no change in behaviour.

Both lookup loops in SrvManager build an rmiName from each server's short name plus the bound name. They call Naming.lookup, put the result in a local Object rm, cast it to SrvEventInterface or SrvHistoryInterface in a second local s, and return s. The two temporaries add nothing. The cast can still throw ClassCastException, and the comment says that case is logged and the next server is tried. NotBoundException and RemoteException are still caught, and the last one is kept in ex. So folding the cast into the return keeps the same control flow and the same exceptions.

I'm only tidying these two methods. I'm not pulling the loop into a shared generic helper, even though the two bodies look almost the same, because that would be a bigger change than this cleanup needs. Nothing else has to change. Existing tests should still show that the first server with the name bound wins, and that a wrongly typed remote object falls through to the next server.